Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). These casts are redundant with the generic findViewById, clutter the code, and get flagged as warnings. The wanted outcome is the same lookups without the casts, with identical behaviour.

In ActivityDealsDetails, onCreate casts every findViewById result by hand: the Toolbar passed to setSupportActionBar, and txname and txdesc, which then get the product's PRDNAME and LONGDESC from the serialized ProductsModel. Since findViewById returns a generic type inferred from the target, these casts do nothing but add noise and trigger redundant-cast warnings. Dropping them leaves the assignments, the inferred types and the runtime behaviour unchanged. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, the same as with the explicit cast.

I want this done consistently across the project rather than in one file, so the same cleanup goes into the other activities and into the adapter RowView holders that call w.findViewById. I am not adding any tests. The check is that the project still compiles and the screens still fill in their fields as before.